The bank-card password screen, like several other bank-card, account-info, user-info and order screens, builds its request bodies with a JSON helper from the G3 package (d_2, made by e_2). Its method names (r, s, b) are unclear, so it is hard to tell what is sent over the wire or to maintain it. Request serialization should go through the project's standard Gson library, consistently across these screens. The JSON the server receives must stay the same, including the AES-wrapped aesString body for the SMS-code request and the plain body for the password submit.

In BankCardModifyPwdActivity, onCreate builds a factory of type e_2 and calls b() on it to get a d_2 instance, kept as jsonHelper. The SMS-code request calls jsonHelper.s(reqBean, BankCardModifyPwdSendMsgReqBean.class), AES-encrypts the result with the default key and wraps it in {"aesString":"..."}. postBankCardRequest instead builds a fresh d_2 and calls r(requestBean), and posts that body without AES wrapping under a "提交中..." DialogCallback. Judging by how they are used, r serializes an object, s serializes with an explicit type, and b builds an instance from the factory. The names do not say this, which is the whole problem.

I will map these one-to-one onto Gson. e_2 becomes GsonBuilder, b() becomes create(), s(obj, type) becomes toJson(obj, type), and r(obj) becomes toJson(obj). I keep the field names jsonHelperFactory and jsonHelper so the change stays narrow. I also keep the existing structure, where the SMS path uses the field and the submit path uses a fresh instance with no AES wrapping. The comment on postBankCardRequest refers to d_2 by name, so it needs to say Gson instead. I could go further and fold everything onto the shared field or a central helper, but that would mix a refactor into a library swap.

The same swap has to happen everywhere the G3 helper is used. ShowBankCardActivity and MyBankCardFragment use the same d_2/e_2 pair for unbind and query. UserInfoActivity refers to G3.d_2 by its full name. Order_ForOperateFragment uses json.JsonConverter().toJson, which should also become Gson for consistency. Other callers probably exist, so I need to search for G3 imports and full-name references before I can drop the dependency. I should also confirm that Gson is available on the classpath.

The main risk is whether Gson's output matches what the old helper produced. Null handling, field naming, date formats or escaping could differ. A plain GsonBuilder().create() applies no custom settings, so if e_2 had configuration applied, that needs a look. Tests should check two things. First, the SMS body decrypts to the expected JSON for a filled BankCardModifyPwdSendMsgReqBean, including the agent code. Second, the password-submit body is plain, unencrypted JSON with all four requestBean fields. I would add matching checks for the unbind payload.